The command-line test tool for the Tigo wrapper performs a charge when given five arguments, but it never prints the outcome, so anyone running it cannot tell whether the charge succeeded. It should print the charge result code (0 on success) on its own line.

Today TestWS.main, given endpoint, MSISDN, amount, description and reference, performs the charge through the wrapper. With only three arguments it charges nothing. The existing test only checks that the balance drops to 900 afterwards, which shows the five-argument call charged once and the three-argument call did nothing. Nothing on the console tells a user what the service answered. I want the five-argument run to print the result code returned by the wrapper, probably just the bare value, so the success case reads as "0" on its own line. The three-argument path should keep not charging.

In the test I redirect System.out into a ByteArrayOutputStream around both calls and restore it in a finally block, so a thrown WebserviceException cannot leave stdout hijacked for later tests. I then assert that some output line equals exactly "0". An exact line match, rather than a substring check, avoids false hits from numbers like "100" or "900" that might also be printed. The balance assertion stays as it is, so the test still checks that only one charge happened.